In the sensor setting update screen, the four time wheels work correctly but their field names lie. The field called minBegin holds the end-hour wheel, and the field called hourEnd holds the start-minute wheel. A comment warns that every use reads them "crossed", so anyone editing this screen has to keep a mental translation table. The same mix-up exists in the companion sensor setting screen. I want each wheel's name to match the layout view and role it actually has. Behaviour seen by the user must stay exactly the same: the same wheels, adapters and saved start and end times.

Right now initView binds shome_sensor_setting_time_hour_end to minBegin and shome_sensor_setting_time_minute_begin to hourEnd. The adapter setup follows the same swap: hourEnd gets minAdapter and minBegin gets hourAdapter. onClick reads beginMin from hourEnd and endHour from minBegin. The case 63 restore puts the start minute into hourEnd and the end hour into minBegin. Because every place is consistently wrong, the screen works, but the code reads as though the minute wheel shows hours. The comment above initView already admits this and asks that the fields be renamed or rebound in all three places together.

The cause is only naming. The two middle wheels were given each other's names. The field comments also hint at it, since "结束小时" sits above minBegin and "开始分钟" sits above hourEnd. I will rebind rather than rename the layout IDs. The IDs are probably referenced from the layout XML and maybe elsewhere, and they already describe the views correctly. So hourEnd should take the hour_end view and minBegin the minute_begin view. Every use then has to flip to match.

Concretely, I will swap the two findViewById targets and swap the adapter assignments so that minBegin gets minAdapter and hourEnd gets hourAdapter. In onClick, beginMin comes from minBegin and endHour from hourEnd. In the case 63 restore, the empty start time resets hourBegin and minBegin, and the empty end time resets hourEnd and minEnd. I will also rename the locals there. Currently hEnd holds the start minute and mBegin holds the end hour, which repeats the confusion. They become mBegin for timeBegin[1] and hEnd for timeEnd[0]. The inline comment about "8:05" should now say the minute goes to minBegin. The field declarations get reordered so each Chinese comment sits above the field it describes, and the stale warning comment goes away.

The rest of initView only loops over all four wheels with the same call: setScrollCycle, setSelection(0), setTextSize(30), the listener, and setUnselectedAlpha. Reordering those lines to hourBegin, hourEnd, minBegin, minEnd changes nothing, because each call is symmetric across the wheels. One ordering does matter. Each wheel's initial setSelection has to stay before its getSelectedView text-size call, and that still holds. I should check the shared listener for any branching on specific field identities. It probably only resizes the selected text view, but it deserves a look.

SensorSetting2 has the identical crossed binding across its findViewById calls, adapters and click handler. I will fix it the same way at the same time so the two screens don't drift apart. I should also grep both classes for any other reads of minBegin or hourEnd beyond these spots, such as other restore or preset paths. A missed one would quietly turn a working read into a real bug.

For tests, the property to pin down is round-tripping. Restoring a start time of "8:05" and an end time like "17:30" should put 8 on the hour_begin view and 5 on the minute_begin view. It should put 17 on the hour_end view and 30 on the minute_end view. Saving without touching the wheels should then produce the same beginHour, beginMin, endHour and endMin as before the rename. An assertion that the hour_end view's adapter holds the hour data would catch any future re-crossing.